The comments in the home screen's album list call the synthetic `Album(true)` item at index 2 an "extra entry" and don't say what it is. Readers can't tell that it is an ad row. The comments should name it plainly so that list handling and click behaviour around it are easier to reason about.

When the stored albums load, `albums` is cleared and refilled from the DAO. If it holds at least two items, an `Album` built with `true` is inserted at index 2. Albums the user creates use `false`. The existing comments only call this item an "extra entry", which hides its purpose. It is the ad row. I want the comments to say "ad row" and to state that the boolean `true` marks it, while real albums use `false`. I'm changing no logic, only wording.

The comment in `onItemClick` needs the same renaming. That handler passes the adapter position straight into `albums.get(position)`. A tap on index 2 therefore hands the ad row to `AlbumActivity` as if it were an album, and the comment should keep describing that accurately. Whether that behaviour is right probably deserves its own look, separate from this wording cleanup. Because nothing executable changes, there is no new behaviour to test.